RefSelection3's accessors return the wrong element types. The single pending ref is handed out as a CommitRemote and the first of all refs as a Stash, but callers now work with RemoteInfo and StashItem. Callers need the accessors to return those types so they compile and can use the refs directly.

Today getSingleRef copies pendingRefs into a list typed as CommitRemote and casts the one element to CommitRemote when the size is exactly one. getFirstRef casts the first element of allRefs to Stash. Elsewhere in the project, types are being moved over, for example RefSnapshot's selected now holds a Keyed and pathInfo a Repository5. Callers probably expect RemoteInfo and StashItem from these accessors now, so the old casts and return types no longer fit.

I'll retype the local list, both casts and both return types, and keep the logic as it is. getSingleRef still gives null unless exactly one ref is pending. getFirstRef still assumes allRefs is non-empty, as the NotNull annotation says. The backing collections are probably untyped, so the casts are where a wrong element would fail. I still need to check who fills pendingRefs and allRefs and who calls these methods, so that each side agrees on the element type. A test should confirm that a single pending RemoteInfo comes back, that zero or two give null, and that the first StashItem is returned.